The Robolectric job tests repeat the same small helpers in several classes. Logging in by SMS code and looking up a view in the latest dialog are written out separately in the account, profile and book suites. The suites also read MMKV values such as user_kid_id and grade_id in more than one way. The catalogue tests should use the shared login and dialog lookups and read those MMKV longs the same way as the other suites. That keeps the test files shorter and the helpers consistent, so a fix to one helper reaches every job test.

The catalogue tests do several things by hand. The nickname and kid-switcher jobs fetch dialog views through ShadowDialog.getLatestDialog().findViewById(...)!! each time. The title helper spells out android.app.Activity in full. The kid id and grade id checks call MMKV.h().e("user_kid_id") and MMKV.h().e("grade_id"). Meanwhile the profile support class has its own logIn and dialogView, and the account test keeps a second, slightly different logIn. So each suite carries its own copy of the same steps.

I am moving logIn, and the dialog lookup that ProfileJobsSupport had, into AppTestSupport so every suite inherits one version. That version clears b_2.p and the study token, and it waits for both b_2.C0(app) and a non-zero user_member_id. The catalogue file then just calls dialogView(R.id.tv_confirm_nickname), dialogView(R.id.tv_next_time) and dialogView<RecyclerView>(R.id.rv_manager_kid). The kid list cast and the adapter count assertion stay as they are. For MMKV I switch every read of these ids to the two-argument d(0L, key). The 0L default is then written at the call site, which probably matters most for the nickname job: it asserts that user_kid_id is 0L before "下次再说" is tapped. The waits and assertions that follow keep their meaning, because the kid id still has to become non-zero and grade_id still has to read 2L.

There are follow-on changes. The shorter Activity parameter needs an Activity import in this file, which still needs a look. dialogView must be reachable from BookJobsSupport through AppTestSupport. Every other suite that used .e(...) on these keys, and the duplicated logIn in AccountJobsTest, has to move to the shared forms, or the copies drift apart again. I am also dropping the unused backward branch of swipe in the study tests while I am there.

The tests themselves are the check. The nickname job should still show the "请输入昵称" toast on an empty confirm. It should keep the kid id at 0L until the skip, then end with a non-zero id and the title "宝贝0012". Kid switching should still show two rows and land on "Bob" with grade 2. The book picker should still give "英语二年级上册" with grade_id 2. If any of these now fails, the shared logIn or the new MMKV read is behaving differently from the old per-suite code.